Devices heard nearby on the Bluetooth scan page are not matched to their catalogue products, so they never appear under their product name and tapping one does not open its set-up. The product code read from each advertisement should match the catalogue's code, so nearby devices are listed as their products and open the right set-up.

In the parser that builds a BleEntity from an advertisement, the manufacturer data is company id, then four bytes of productCode, then six bytes of MAC, then a state byte. Today those four productCode bytes are turned into a hex string with BleBaseUtil.bytes2HexString. The devices actually carry the catalogue's code as ASCII text in that field, so a code like "S700" comes out as its hex digits and never matches a catalogue product. I will decode the bytes as US_ASCII instead, and say in the header comment that the field holds the catalogue's code as text. Converting hex on the catalogue side would spread a wire detail into lookups, so I would rather fix the reading here.

The existing guard that the manufacturer data is at least 12 bytes long still protects the slice, and the MAC formatting stays as it is. A test should open the scan page with an empty ble_map, have a strip with code "S700" advertise, and wait for a row named "Light strip". Tapping that row should start ActivityNetFirst with productId "p-strip" and the advertised MAC.